The back-key hook on our base activity is named u(), which tells nobody what it does. Subclasses such as the drawing screen override it to intercept back presses. It should have a descriptive name so overrides and super calls read clearly, with back-press behaviour left unchanged.

Today BaseActivity routes onBackPressed() through an open method u(), whose base form calls finish(). The header comment and every override depend on that one letter. DrawImageActivity overrides it to close its paint or text panel, or to confirm unsaved work before calling super.u(). The name says nothing about the method's role, so anyone reading an override or a super call has to trace it back to onBackPressed. I'm renaming it to doOnBackPressed(). The name fits the hook and keeps it separate from onBackPressed itself, so the deprecated override keeps its one-line delegation. I'm keeping the open-method hook rather than moving to a back-press dispatcher callback, because this is a naming fix, not a behaviour change.

The rename has to reach every override and super call. In DrawImageActivity that means the override, the super call in the confirm action and the direct super call, plus its KDoc and the header comment here. Other subclasses overriding u() probably exist and still need a search; if any is missed, the compiler rejects the stray `override`. A test should check that back in normal mode with no undo or redo showing still finishes, and that paint mode stays on the page.